The synthetic constructors for default arguments take a marker parameter of type `snc`. That name is unclear and tells a reader nothing. OverlayLayoutSnapshot and many sibling classes should take Kotlin's standard `DefaultConstructorMarker` instead. Then the signatures read plainly and match what the Kotlin runtime uses for these constructors.

In OverlayLayoutSnapshot, the mask constructor takes the insets, three maps, an int mask and a trailing marker typed `snc`. Each set mask bit swaps the matching argument for its default: zero insets, or `tlf.a` for the maps. The marker is never read. The no-argument constructor forwards to it with mask 15 and a null cast to `snc`. The marker only serves to make this signature distinct, so its type should be `kotlin.jvm.internal.DefaultConstructorMarker`. I change the parameter type, add the import, and update the cast in the no-arg constructor.

The same marker type shows up across many classes: empty holders, companions, sealed bases, and `INSTANCE` singletons whose constructors call `super(marker)`. Subclasses and their bases must switch together or the `super` calls stop compiling. Comments that say "snc" need updating too, and files I haven't gone through still need a look. Behaviour does not change, because callers pass null. A test should check that `new OverlayLayoutSnapshot()` equals an instance built with explicit zero insets and `tlf.a` maps, and has the same hash.